The shared action listener's item-click and load-more callbacks no longer line up with the names the rest of the app now uses. The sheet item callback is no longer reached under its old name, and the WDSQ paging call is mismatched. Both must keep working: tapping requests the camera, and scrolling loads the next page.

Right now `GSRZActionListener` overrides `onItemClick(int)`. It ignores the position, casts `target` to `GSRZActivity` and requests `android.permission.CAMERA` through XXPermissions with a `CameraPermissionCallback`. Its load-more path switches on `kind`. Case 0 calls `requestPage()` on `WDSQActivity`, and every other kind calls `loadNextPage()` on `ZXMActivity`. The single-int item callback that these listeners implement is now `onItemClick2(int)`; `ActionSheetDialog.ItemClickListener` implementers elsewhere already use that name. So the `@Override` here would probably stop matching. `WDSQActivity`'s paging entry is meant to be `loadNextPage` too, which makes both targets share one name.

I only rename these two names and leave the casts and the dispatch on `kind` alone. Keeping the old method as a bridge would leave a dead override and still miss the interface. The callback bodies stay the same, so position is still ignored. `WDSQActivity` itself still needs a look to confirm it declares `loadNextPage`. A test should pin two things. An item tap requests the camera permission on the `GSRZActivity` target. Load-more with kind 0 reaches `WDSQActivity.loadNextPage`, and other kinds reach `ZXMActivity.loadNextPage`.